The Bluetooth LE printer class works, but it is tiring to read and review. Loop variables carry numbered names that say nothing about what they walk. The send path declares a result variable up front, then builds each failure into a throwaway local just to return it on the next line, and several values are split into temporaries for no reason. I want this class tidied so each early exit and each loop reads plainly. Behaviour must not change at all: the same checks in the same order, the same bilingual messages, and the same cleanup on every path.

Today `sendToPrinter` checks the connect permission, then the adapter, then whether Bluetooth is on. It parses the address with `getRemoteDevice` on an upper-cased copy and connects over LE. It then waits for "on", asks for a larger MTU, starts service discovery and waits for "svc". Next it looks for a writable characteristic and sends the data in pieces, trying each write up to 20 times and waiting up to 5000 ms for "w" after each piece. At the end it sleeps 800 ms and returns `PrintResult.SUCCESS`. Everything after `connectGatt` sits inside a try whose finally disconnects and closes.

None of that is wrong. The trouble is noise. `result` is declared at the top only to be assigned and returned three times. Every later failure builds `err` and returns it on the next line. The address goes through `address`, `locale` and `upperAddress` before reaching `getRemoteDevice`. The write loop copies `SDK_INT` into `sdkInt` only to compare it once. In the helpers, `iterator2`, `svcIter2` and `iterator3` hide what they iterate, and the "others" loop splits `uuid2` and a `contains` flag out of a single condition.

I plan to return each `PrintResult` directly and drop the shared `result` variable. I'll rename the iterators after what they walk: `excludedIter`, `otherIter` and `charIter`. The UUID lookup and the negation fold into one `if`. I considered pulling the repeated "check that the printer is on and nearby" result into a helper, since the code clearly invites it. But that adds a new name and changes the shape of the method, and I want a change that can be checked line by line for equivalence. So the message strings stay inline and unchanged, and the do/while in the characteristic search stays as it is.

Several edge cases need care. Returning from inside the try still runs the finally, so disconnect and close happen on every path just as before. The upper-casing moves into the `getRemoteDevice` call but stays inside the try, so a malformed address is still caught as `IllegalArgumentException` and yields "The printer address is not valid". A null address would throw outside that catch either way. `SDK_INT` was already read on every attempt, so reading it inline changes nothing. The "others" loop must still assign `service`, in case that variable is used afterwards. I should confirm that before touching it.

The RFCOMM printer shares the permission and adapter checks and the same messages, so I'll give it the same treatment: direct returns, a clearer name for the insecure fallback socket, and `PackageManager.PERMISSION_GRANTED` instead of a local zero. The GATT callback gets `BluetoothGatt.GATT_SUCCESS` in place of bare 0 and drops its queue temporaries. The dispatcher fallback and the scan-name lookup get the same inlining. None of these should alter behaviour.

Tests should lock down the observable contract, not the structure. Each failure path returns false with its exact Bengali and English pair: no permission, no adapter, Bluetooth off, bad address, no "on", discovery refused, no "svc", no writable characteristic, write retries exhausted, and missing "w". A lower-case address must still connect. The success path must return `PrintResult.SUCCESS`. Every path after `connectGatt` must disconnect and close, including interruption. Services with known UUIDs must still be searched before the others.